The holder for the statistics tab's subfilters types its client, invoice currency, payment status and shipping status containers with a nullable inner value. The statistics data now exposes these selections as containers of non-null values. So the selected and default filters cannot be passed between them without casts or mismatches. The holder should use the same non-null element types, so the stats screen and the data agree.

Today `CStatisticsTabSubfiltersHolder` declares `defaultClient`, `defaultInvoiceCurrency`, `defaultPaymentStatusFilterValue` and `defaultShippingStatusFilterValue`, and their `selected…` counterparts, as `CContainerTranslated<X?>?`. The time filter fields already use a non-null element, `CContainerTranslated<EStatsTime.IStatsTime>?`. The new `IStatsData` interface returns `CContainerTranslated<InvoiceClient>`, `CContainerTranslated<CCurrencyHolder>`, `CContainerTranslated<EPaymentStatus>` and `CContainerTranslated<EShippingStatus>`. Because Kotlin generics are invariant here, a `CContainerTranslated<InvoiceClient>` can't be assigned to a `CContainerTranslated<InvoiceClient?>` field without a cast.

I'll drop the inner nullability and keep the outer `?`. A missing selection is still represented by a null container rather than a container holding null. That is simpler than making the interface nullable inside, and it matches the time filter fields. The edge case is any place that currently builds a container with a null value to mean "all clients" or "any status". Those probably need rewriting to pass null for the whole container, or to use some sentinel, and I still need to look through the callers for that.

Serializability is unchanged. A test should check that the holder's selected values round-trip with what `IStatsData` reports, and that "no filter" is a null container.